The session singleton is still called SessionManager3, a numbered name that says nothing about its role. It should carry a descriptive name so that every page doing a login check reads clearly. Behaviour must not change: logged-out users still get the login-status request, not the table query.

In MicroLoanEdxxQuery.request(), the code asks SessionManager3.getInstance().getUserInfo().isLogin(). If the user is not logged in, it calls requestLoginStatus(), which the comment says sends the user to frame 2602. Otherwise it goes on to the query. The only problem is the class name. The "3" suffix hides the fact that this object controls the session, so renaming it to SessionController clarifies many pages at once. I keep the rename purely mechanical. Each file keeps calling the same accessor it already uses: getUserInfo().isLogin() here, and elsewhere isLoggedIn(), getRuntimeDataManager() or getCurrentAccount(). Tidying those up is tempting, but it would mix a behaviour risk into a naming change.

The class itself has to be renamed along with every import and call site in the project, including the many table and trade pages. Any leftover reference will fail to compile, and that is the real check. A test can confirm that a logged-out request() still takes the login branch.